The battle map has two bugs. It always draws the skill effect, even when the caller asks for it to be off. And moving the cursor off the map's edge, for example north from column 0 or north-west from row 0 on an odd column, can fail or go wrong. The cursor should stay where it is in that case.

The constructor takes a hasSkillEffect argument but sets the field to true regardless, so the caller's choice is ignored. The fix is to store the parameter. In moveCursor, the reset check compares cursorCol with -1 twice and never looks at cursorRow. The bounds check tests only the upper limits. A negative column or row therefore gets past it and indexes tileData out of range. Keyboard steps near the edge probably produce such negative cells.

I'll make the reset test cursorCol and cursorRow. I'll also require both to be non-negative before the upper-bound checks, so an off-map target leaves the cursor unchanged. I won't clamp the value, because staying put matches how null cells are already skipped. One test should start at a real cell in column 0, press UP, and check the cursor hasn't moved. It should then do the same with LEFT from row 0 of an odd column. A second test should check that renders with the skill effect on and off give different pixels.